When the app goes to the background and comes back while the expansion file is still downloading, a second progress dialog opens on top of the first. Only the one progress dialog that was already showing should remain, so the download screen stays clean.

In ExpansionFragment, when the expansion file is missing and the network is available, the branch calls showProgressDialog unconditionally and then sets downloading. After a stop and restart of the activity, the flow reaches this branch again. A fresh dialog opens even though the earlier progressDialog is still showing. That is why two ProgressDialogs end up visible. I could tear down and rebuild the dialog on every pass, but keeping the existing one is simpler and avoids a flicker. So I only call showProgressDialog when progressDialog is null or no longer showing. The edge case is a dialog that has been dismissed: it must still be recreated.

The test in StartTest should bind ObbDownloaderService and get past the licence step. It then captures the latest ProgressDialog and cycles the controller through pause, stop, restart, start and resume before continuing again. It should assert that exactly one ProgressDialog is showing and that it is the original one.